In the study screen's word notes dialog, the confirm button reads "Add" and adds the word to the chosen vocabulary list. It does not keep the notes the user typed, so those notes are lost. The button should read "Save", store the typed notes for that word in the list, and close the dialog. If saving fails, the error should appear in the screen's status message. The Bible screen's "Add" button for typed references must keep its label.

Today `VocabularyListSave` is a `q6.e_2` launch lambda that takes the scope. It sets its own `loading` flag, calls `store.add(list.id, word.strongsNumber)`, writes any non-cancellation failure to `error`, and clears `loading` in a `finally` block. `launchInScope` checks for `q6.e_2` and starts such blocks directly through `b7.z_2.w`, while suspend steps go through `launchStateAction`. So the dialog's confirm runs an add-to-list action and never reads the notes. I plan to make this class a plain `q6.c_2` suspend step that holds the `notes` and `pendingWord` states. It calls `store.notes(list.id, word.strongsNumber, notes.getValue() as String)` and then sets `pendingWord` to null. `launchStateAction` already reports failures in its state, so I can drop the separate loading and error handling, and with it the `e_2` branch in `launchInScope`. Because `pendingWord` is cleared only after the store call returns, a failed save leaves the dialog open with the message shown.

The confirm at that call site now builds `WordDialogContent` variant 4. I also need to check every other place that constructs this class or passes an `e_2` to `launchInScope`. The label lambda `InterlinearStyles.contentLambda` is also used as `ChipComposables.buttonContent`, so that button needs its own "Add" lambda before I change the shared one to "Save". Tests should check that Save stores the typed text and clears the pending word, that a failure keeps the dialog open and sets the status message, and that the references button still says "Add".